The lucky-draw activity screen reads fields and uses a parser class that the current model and parser code do not provide. Three spots are affected: the winner log on the mammon page (player name and gold amount), the goods parsing in the shop status response, and the rank info that sets the used round count and the activity start time. I want the screen to compile again against the existing model and parser classes, with the winner log, the goods list and the three-day wheel tab showing the same data as before.

Right now the activity refers to members that probably no longer exist. The winner loop casts each entry of winnerList to PairInfo and reads winner.playerName and winner.gold. The shop status branch builds a ShopGoodsHandler, runs the SAX parser over statusParts[0] with it, and takes the list from getGoods(). The mammon branch reads rankInfo.count into dayCount and rankInfo.startTime for the activity start string. PairInfo appears to be a generic key/value holder, and the rank object appears to keep its data in general fields such as score and name, so these names no longer resolve.

My plan is to point each use at the member that holds the same data, and to leave the logic around it alone. For the winner line I take winner.value as the player name and winner.key as the gold amount. The order matters: the name goes before the "got" text and the number before the currency word, so swapping them would print garbage that still compiles. I still need to look at where winnerList gets filled to confirm that key holds the amount and value holds the name. For goods I switch to GoodsXmlHandler, which sits in the same parser package as the other handlers. I keep the same calls, setContentHandler, parse and getGoods, so I have to check that GoodsXmlHandler offers getGoods() with an element type goodsList accepts. The now-unused ShopGoodsHandler import goes. Adding the old fields back to the shared models would also work, but it spreads this one screen's names into classes other code uses, so I adapt the callers.

For the rank info, score takes the place of count in GameUtils.parseIntSafe, and dayCount < 4 still gates the wheel tab. The name field takes the place of startTime. The substring(0, 19) with "T" replaced by a space still assumes a server timestamp of at least 19 characters. If name ever holds something shorter, substring throws, so I need to check what the server puts in that field. The 259200-second window check and the addTabIcon call stay as they are.

A test should parse a sample rank response and assert three things: dayCount comes from the score value, activityStart is the formatted "yyyy-MM-dd HH:mm:ss" form of name, and the wheel tab appears only when fewer than four rounds are used and the three-day window is still open. A second check should feed a PairInfo with known key and value and confirm the log line puts the name and the amount in the right spots. A third should parse a goods XML sample and confirm the goods list is not empty.